Recording status is handled as bare integers: 1, 2 and 3 are written on backup success, transcode failure and transcode success, and the recordings observer checks for 3. Nothing shows what each number means, and the readers and writers can drift apart. Statuses should be referred to by name.

RecordingsObserver loops over the recordings and checks `videoRecording.status == 3` to decide whether a recording is complete and gets a view. Any other status opens processing and ends the loop. The writers use the same bare numbers: TranscodeResultCallback saves 3 on success and 2 on failure, and BackupResultCallback saves 1 on success. The meaning only holds by agreement between files. I plan to put named values in app.completed next to DbRecording (COMPLETE, FAILED, READY) and use them on both sides, rather than adding a local constant to each file, which would just copy the numbers again.

The names have to keep the stored values as they are now, so records already persisted still compare correctly. Other places that compare or write status probably need the same treatment, and I should search for them. A test should pin that a recording with the complete status is turned into a view and that a failed one opens processing and stops the loop.